Tapping the favourite button on a movie or series flips the heart on screen, but the favourite is never actually saved. After leaving the screen or reloading, the item shows its old state. Favouriting should take real effect, not just change the display.

In ActionDispatcher, the movie branch and the fallback series branch each launch a coroutine on viewModel.viewModelScope. That coroutine only builds MovieFavouriteToggle(viewModel, movie) or SeriesFavouriteToggle(viewModel, series) and drops the result. These look like classes whose instances do the work when invoked, probably through a suspend invoke, so building one does nothing. Meanwhile the flow in third receives the flipped copy straight away, which is why the display changes even though nothing is stored.

The fix is to call invoke() on the new instance inside the same launch. That keeps the current design, where the toggle runs in the background and the UI updates first, and does not switch to awaiting the toggle before setting the value. I still need to check the toggle types for other call sites that construct them without invoking them. A test should dispatch a movie toggle and a series toggle, then confirm the stored favourite state flips, not only the flow's value.